The cultivation calendar and chat bubble code in ChatComposablesKt refers to helpers and nested classes that do not exist, so the class does not build. The missing pieces cover the overdue check, the list position the calendar opens at, the reschedule, completion and new-task dialogs, the reschedule preview, the scaffold body, and the restart callbacks for the status chip, the reschedule host and the message bubble and arrow icons. I want the class to compile and the calendar and chat bubbles to behave as their callers expect, with the four unused colour and layout statics still defaulting to null.

Right now ChatComposablesKt calls names that resolve to nothing. LocationArrowIcon, for example, registers `new ArrowIconContent(location, secondary, modifier, n, 2)` as its restart. Other calls in the class do the same, probably including ones to RescheduleDialogHostRestart and the dialog entry points. The call to TaskDetailSheet also passes `composerImpl`, typed as cq0, where the parameter is probably declared as Composer. That needs a look, and an explicit `(Composer)` cast settles it. Separately, WINDOW_WIDTHS, captionStyle3, PRIORITY_COLORS_MEDIUM and colorScheme are static finals. They get assigned in a large static block far down the file, away from the declarations.

Nothing reads those four fields, so null is their correct value. I am moving their assignments into a small static block right under the declarations, with a note saying no code reads them. Static initializers run in textual order, and since nothing depends on these values, moving them changes no behaviour. It does make the intent visible where the fields are declared.

For the missing members I keep each one thin and delegate to code that already exists or is being added in the calendar bridge. The bridge is a Kotlin file holding the Compose calls Java cannot make directly, such as Scaffold, the clickable Surface and the dialogs. isOverdue returns isRangeOver. computeInitialPage returns CalendarBridgesKt.initialTaskIndex. TaskFormDialog and the preview dialog go through the bridge with `cq0.unwrap(composer)`. The preview dialog's text comes from MultiCaseLambda kind 1. RescheduleTaskDialog forwards to cultivationTaskCard and CompleteTaskDialog forwards to showTaskSheet. I could inline the dialog bodies here, but the existing card and sheet already do the work, so duplicating them would just invite drift. The confirm actions work the same way. RescheduleConfirmAction wraps ScreenContentLambda2 and CompletionConfirmAction wraps CultivationFunctionAdapter, and ScheduleScaffoldContent wraps TaskListContent.

The restart classes follow the usual shape. Each holds its arguments and calls the same composable again with `y51.F(changed | 1)`, then returns `o06.a`. ArrowIconContent serves two composables. Kind 2 casts the item to LatLng and calls LocationArrowIcon, and any other kind casts it to MessagePart and calls MessageArrowIcon. StatusChipContent, RescheduleDialogHostRestart and MessageBubbleSurfaceContent accept a kind but do not need it.

There are edge cases I have to keep in mind. RescheduleTaskDialog casts its jf2 to PairCallback and CompleteTaskDialog casts its ve2 to ApiUsageItem. That only works if callers pass the matching confirm-action objects, which is why each action implements both interfaces. Any other lambda passed there would throw a ClassCastException, so I need to check each call site. TaskFormDialog and the preview dialog pass 0 rather than the caller's changed mask. This probably costs only some skipping and does not change correctness. ArrowIconContent's else branch will also throw on a LatLng passed with a kind other than 2. Beyond this file, the bridge functions, the small Java content classes such as TopBarContent and PreviewDialogAction, and RoomFlowHelper's initialSelectedDate all have to exist for this to link.

A test should first confirm the class compiles and loads, and that the four statics are null after class initialization. Next, isOverdue should agree with isRangeOver, and computeInitialPage with initialTaskIndex, on the same inputs, including an empty task list. ArrowIconContent should dispatch by kind, with 2 going to the location icon and 0 to the file icon. Each restart should re-invoke its composable with the low changed bit forced on. Finally, both dialogs should pass their confirm actions through without cast failures.